In level mode, tapping near the top of the board while refill fruits are still falling in can pick a fruit that is not yet on the board. Also, replaying a cleared level with fewer stars lowers its saved star count. Taps should only pick fruits on the board, and the best star count should be kept.

The refill test in LevelModeTest now calls bijie, idles 1100 ms and then checks landed. Nothing touches the board while the new fruits drop. In the scene, touch handling checks a fruit's bounding box and then indexes manzhuang by the cell worked out from the sprite centre, so a sprite above the board gives an off-board cell. I will replace the single idle with forty 25 ms steps, tapping at 210 + 80 * x[0], 475 after each one, then idle 100 ms and keep the landed check. Finally I assert that shougou_shuzu holds exactly 24 sprites. That count should catch both a stray pick and cleared fruits that were left in the list. The cast to List may need an import, which I will check.

The star test now expects LongShuiGuoXing1 to equal 3 - i after each weaker replay. That pins the overwrite bug. It should stay at 3, like LongShuiGuoXing2, while the displayed star count still falls to 3 - i.